The AniList response serializers expose their per-object write helper under an awkward name that carries a build-variant suffix. The YouknowTvSource serializers use a different name and different parameter names. The goal is one consistent, readable naming for these helpers across all the serializer classes, so the code is easier to follow and call.

Right now AniListBannerFetcher$AniListResponse has a static write$Self$app_debug(self, output, serialDesc). Its nested $serializer's serialize method calls it between beginStructure and endStructure. The helper writes the nullable data element only when shouldEncodeElementDefault is true or data is non-null. The name is unclear, and it does not match the writeSelf name the YouknowTvSource classes use. Those classes also call their parameters $this and self, where the AniList ones use self and output. I am renaming the AniList helpers to writeSelf and switching the Youknow ones to self/output. That way every writer has the same name and the same parameter meaning.

This is a pure rename, so the encoding logic stays the same. The null-skip condition, the element index 0, and the AniListData serializer all carry over unchanged. The other places that have to change are the callers. The $serializer in each AniList class (Response, Data, Page, Media) must call writeSelf. Anything else that references the old name still needs a look. A test should round-trip a response with null data and one with data present, and check the output is the same as before.